The binding base classes, such as ExitActionBarBaseBinding, each carry a public static DEFAULT_FLAGS field that is always 0 and is set in a static initializer. It adds noise and suggests a configurable value that never varies. It should go, with the bindings behaving exactly as before.

ExitActionBarBaseBinding declares a public static final int DEFAULT_FLAGS, assigns it 0 in a static block, and carries a comment noting that this keeps it from being a compile-time constant. The constructor never reads it: it calls super(null, view, 0) with a literal. So the field is dead weight. SearchBaseBinding, FolderBaseBinding and BottomActionBarBaseBinding repeat the same pattern, and I'm cleaning them up together so the bindings stay consistent.

I'm removing the field and the static block outright. I'm not turning it into a plain constant, because nothing needs the value. Since it is public, some other code might read DEFAULT_FLAGS, so I still need to search the project for references and fix any I find. Without the static initializer, class loading no longer runs it, which doesn't matter here. A test should build each binding with a view and its child views and check that the fields keep exactly the references passed in, null included.